The product detail base activity no longer compiles against the shared app layer. The dialog builders have moved to a new package and renamed their setters, and the app-wide login flag, API client and current user field have new names, as have several logging, toast, date and string helpers. Please bring this activity in line with the current APIs, as the other screens are already being brought. Keep the behaviour the same: the login prompt dialog, the ID-flag check, the analytics parameters and the cart-limit loading should all work as before.

Right now the activity imports DialogBuilder and ModalDialogBuilder from the old `dialogs` package. It gates several paths on `ChimelongApp.isLogin`: the ID-flag request through `ChimelongApp.apiService`, the `member_id` analytics parameter read from `ChimelongApp.userEntity`, and the choice between loading the cart maximum straight away or registering the reload receiver. It also logs through `LogUtils.debug`, toasts through `ToastUtils2.show`, and builds the calendar analytics from `DateUtils.getCurrentDate()` and `StringUtils.valueOf(days)`. The shared layer has moved on. The dialog classes now live under `dialog.ui`. The app object exposes `hasLocalUser`, `dataApi` and `currentUser`. The helpers are now `logDebug`, `showCenteredToast`, `getTodayDate` and `formatIntLogged`. So every one of these references breaks.

The sibling screens suggest the same migration is under way everywhere. The postpone list, the system settings screen and the VIP center fragment switch to `dialog.ui.ModalDialogBuilder`, `ChimelongApp.dataApi` and the new setter names. Notably, those screens reached the API client under different old names (`api`, `apiClient`), and they now all converge on `dataApi`. I follow that shape rather than adding local shims or aliases in this class. A per-file adapter would only preserve the old vocabulary and drift from the rest of the codebase.

Most of the work is the login dialog chain, and the mapping has to be exact. `withTitle` becomes `setTitleText`, `withMessage` becomes `setMessageText`, and `setCancelableOnTouchOutside(true)` becomes `setDismissOnTouchOutside(true)`. Duration and effect keep their values, 400 and `Effectstype.Slideright`. Button 1 is the positive side and button 2 the negative. That means `okBtn`, the theme-colour background, white text and `loginActionListener` all go on the positive setters. `cancelBtn`, the "rong" background, `#BD10E0` text and `cancelClickListener` go on the negative setters. Swapping these would silently route the login action to the wrong button, so this mapping is what I watch most.

A few renames may not be pure renames, and I want to check each against its definition. `hasLocalUser` replaces `isLogin` at three call sites, but the name suggests "a stored user exists" rather than "the session is logged in". The settings screen comment even contrasts the login flag with the stored user. If the meanings differ, the ID-flag request, `member_id` and the cart-limit path could change behaviour, so the field's definition still needs a look. `showCenteredToast` probably changes toast placement, which is acceptable, but `checkProductExists` must still call `finish()` after it. `formatIntLogged(days)` has to produce the same plain integer string that `valueOf` did, or the `preview_days` parameter changes format. `getTodayDate()` must still return a dashed date, because the code strips "-" from it.

Beyond this file, every other user of the old names has to move in the same sweep: other activities, fragments and any helpers such as `ProductTypeHelper` that read the login flag. Otherwise the build stays broken elsewhere. The `LogUtils.logDebug` calls in the share-tips callback and `logCallback` are mechanical. The comments in this class that speak of "logged-in users" still read correctly if `hasLocalUser` keeps the old meaning.

For tests, I would pin down a few things. The login dialog should show "提示" and the given message, keep its colours and backgrounds, and dismiss on an outside touch. Its positive button should fire `loginActionListener` and its negative button `cancelClickListener`. `checkProductExists` with an empty code should return false and finish the activity. The calendar analytics event should carry today's date as eight digits without dashes and `preview_days` as the plain number. `member_id` should appear only when a user is present. The cart maximum should load immediately when a user is present, and the reload receiver should be registered otherwise.